The loyalty landing fragment calls its reactive and bundle helpers through short, cryptic names such as `.m`, `.k`, `.i`, `.s`, `compositeDisposable.d()`, `o.e` and `e.i(...)`. Nobody can tell what the chains do, and these names probably do not resolve against the public RxJava and AndroidX APIs the project builds with. The fragment should use the standard, readable calls so it compiles and can be maintained. Its behavior must stay the same: the same CIS and MNZ lookups run, errors are still shown, pending work is disposed with the view, and the landing data still reaches the fragment through its arguments.

The fragment has three jobs. It fetches CIS info with `getCisInfo`, chains into a nested MNZ phone check through `isMnzRegistered`, and builds its arguments from the loyalty status list. Most steps go through one-letter members whose meaning I can only infer from context. `.m` takes the response and returns a `Single`, so it is `flatMap`. `.k` and `.i` wrap the success and error handlers, so they are `doOnSuccess` and `doOnError`. `.s()` ends each chain, so it is `subscribe()`. `compositeDisposable.b` tracks each subscription, so it is `add`. `o.e { emitter -> }` builds the `Single` that `checkMnzRegistration` completes, so it is `Single.create`. `e.i(LANDING_DATA_LIST to ...)` takes pairs and produces the arguments, so it is AndroidX `bundleOf`, and the `o9.e` import gets replaced to match. The other screens that change alongside this one follow the same mapping, for example `Single.o` to `just`, `.p` to `map` and `.n` to `subscribe`, so I am applying one consistent translation rather than guessing case by case.

The only choice I have to weigh is `compositeDisposable.d()` in `onDestroyView`. I could call `dispose()` or `clear()`. The container belongs to the fragment, not to its view, and a fragment can get a new view after the old one is destroyed. `clear()` disposes the pending requests and leaves the container usable for the next view. `dispose()` would make every later `add` dispose the new request straight away. So I use `clear()`, and the existing comment about no callback touching the binding after the view is gone still holds.

Everything else keeps its order and operators: the `ui` and `loadIndicator` composes, the nested subscription added to the same container, and the mapping of statuses to parcelable items. A test should confirm that the fragment compiles, and that `newInstance` puts the mapped list under `LANDING_DATA_LIST`. It should also confirm that destroying and recreating the view still lets a new request be added and delivered.